The location-sending screen loses data when things go wrong. If a direct chat send through the IM SDK fails, the location is dropped silently: nothing falls back to the RxBus event 119 path, even though the screen still closes. Failed location fixes, such as server, network or criteria errors, still move the coordinates and marker to meaningless positions. Failed reverse geocode lookups are also treated as real results and overwrite the address fields, or crash on a null result. Failures should fall back or be ignored rather than corrupt the screen or lose the message.

Right now the send button builds a LocationMessageBean and calls sendLocationTextMessage. Only when that returns false does it post RxBusBean 119 with the bean, and the screen closes either way. sendLocationTextByIMSDK returns true as soon as V2TIMManager's sendMessage is called, and its V2TIMSendCallback.onError is empty. So an SDK failure after the screen closes means the location goes nowhere. The IM result comes back asynchronously, so the return value can't carry it. The fallback has to happen inside the callback.

The callback needs the bean, but sendLocationTextByIMSDK only receives chatId, chatType and the formatted text. I could add a parameter, but I'd rather change its signature as little as possible. I'll store the bean in a field, pendingLocationMessage, just before calling sendLocationTextByIMSDK. Inside the method I'll copy it into a final local, fallbackMessage, before calling sendMessage. The callback then captures the value from that moment, and a later send can't change what it posts. onError posts RxBusBean(119, 119, fallbackMessage) when the value isn't null. The null check matters because other paths could call this method without setting the field. This matches what the click handler already does on a false return, so whatever listens for 119 probably handles it the same way. I should check that the listener still works after the activity is gone, since the post now lands after finish. onSuccess stays as it is.

The reverse geocode listener currently reads result.getAddress() and the POI list without any checks. A null result, or one whose error isn't SearchResult.ERRORNO.NO_ERROR, either crashes or puts empty or garbage text into tvAddress. I'll return early in both cases, which needs the SearchResult import. The fields then keep their last valid values, which is better than clearing them.

In the BDLocation listener, the text fields are filled only for TypeGpsLocation and TypeNetWorkLocation. Every other type still updates the coordinates and marker, including the error codes. Those error fixes probably carry default or zero coordinates, so the marker jumps somewhere wrong. I'll return early for TypeServerError, TypeNetWorkException and TypeCriteriaException, so those three error types no longer reach the rest of the method. I'm keeping this a blacklist rather than allowing only GPS and network. Other successful types, such as cached or offline fixes, are meant to keep moving the marker, as the existing comment says. The firstLocate camera move should also only happen on a real fix. With the early return it stays pending until one arrives, which is what I want.

Edge cases: if the user taps send twice quickly, the field is overwritten, but each callback keeps its own captured copy. If chatType is neither 1 nor 2, sendLocationTextByIMSDK returns early, presumably false, before the local copy is taken, and the caller posts 119 itself. The field is only read into the local, so leaving it set afterwards is harmless. The comments on the click handler and the method javadoc need updating to describe the new onError fallback.

Tests should cover these cases. When sendMessage's onError fires, exactly one 119 event is posted with the original bean. When onSuccess fires, no event is posted. Reverse geocode results that are null or carry an error leave tvAddress unchanged. Location callbacks with the three error types leave the latitude, longitude and marker unchanged, while GPS fixes still update them.